When the task offer list call gets a response but the body is missing, or decryption or parsing fails, the loader closes and nothing else happens. The user sees a blank screen with no explanation. Show the usual failure alert so the user knows to retry.

Right now in GetTaskOfferList_Async, the success callback calls PIC_Common.dismissProgressLoader() before it decrypts. So a null body, a failed decrypt or a Gson parse error still clears the loader. The catch block then only calls e.printStackTrace(), so the user gets no feedback. The comment above the dismiss even says those errors only print a stack trace. I'll make the catch also call PIC_Common.showAlertDialog with activity.getString(R.string.error) as the title. The message is the same "Oops! This service is taking too much time to respond…" text, with false as the last argument. This is the same pattern the sibling async classes are getting, and I'll update the comment to say the alert now appears.

I keep the loader dismissal where it is, so the alert never shows over a spinner. I'm not adding a new callback to the screen, because the alert is enough and it matches the other classes. The catch is broad, so exceptions thrown later in the block also reach it and would now show this alert too. That needs a look. A test should feed a response with a null body or an undecryptable payload, then check that the loader is gone and the error alert appears.